The FlatTable accessor helpers and the init parameters have misleading names. fieldPosition actually returns the first element of a vector field. readIntField actually returns a vector's length prefix. Its parameter is called vtableOffset, but callers pass the field offset. The init parameters are called flatTablePositionLink and jposition. Rename these so the generated table classes read correctly, with no change in behavior.

FlatTable.fieldPosition(offset) adds the field offset to position, follows the relative int stored there, and adds 4 to skip the length prefix. So it returns the start of a vector's elements, not a generic field position. readIntField reads the int at the target of that same relative offset, which is the vector length. Its parameter is named vtableOffset, but FlatRootTable.getElementCount passes o, which comes from getFieldOffset(6), so that name is simply wrong. The init methods in FlatRootTable and FlatElement take flatTablePositionLink, and initTable takes jposition and jbuffer, though all of them are just a table's absolute position and its buffer.

I'm renaming the helpers to vectorStart and vectorLength, with offset as the parameter. The init parameters become tablePosition, and the initTable buffer becomes tableBuffer. I'll also update the comment in getElement that mentions fieldPosition(o). Both helpers are protected, so any other subclasses probably call them too and need a look. The arithmetic stays exactly the same, so existing tests on getElement and getElementCount should still pass. It's worth checking that an absent field (o == 0) still yields null or 0.